Side spin set in the side panel does not bend the cue ball consistently. A shot straight into the bottom cushion should bend the rebound the same way, relative to the ball's travel, as the same shot into the top cushion, which on the table means a mirror image. Spin should feel the same whichever cushion the ball hits.

Today the only check on spin is `spinSetInTheSidePanelBendsTheRebound`. It compares one angled shot from (200, 80) at (240, 40) into the top cushion, with and without a click at (82, 140) on the info panel, and asserts that the end x differs. That proves spin does something, but not that the bend follows the ball's direction. My guess is that the sideways kick is applied in fixed table coordinates, or only worked out for one cushion. Then a ball coming down into the bottom cushion bends the same way on screen, not the mirrored way. The physics code that turns spin into a deflection still needs a look, and the fix goes there. The kick should be signed by the ball's travel direction relative to the cushion it strikes, not keyed to one wall.

For the test I generalise `reboundX` to take the start y and the target point, keeping the x of 200. I compare a straight shot up (200, 80 to 200, 40) with a straight shot down (200, 250 to 200, 290), both with spin. The end x of one should be 400 minus the other, within 1. That pins the mirror symmetry about x = 200, and the straight shots keep any angle effects out of it.